The permission and FFmpeg code goes through in-house wrappers with unclear method names like `popupView.b()` and `Config.b()`. The explain dialog, permission request and FFmpeg calls should use the real library APIs directly, so the code is readable and maintainable.

Right now PermissionResultCallback implements a project-local `app.callback.RequestCallback`, whose `onResult(boolean granted)` closes the explain dialog through an opaque `popupView.b()` and then passes `granted` on to the `PermissionCallback`. PermissionHelper builds requests through a local `PermissionRequest` wrapper. I want PermissionX's `RequestCallback` directly, which means taking the `(allGranted, grantedList, deniedList)` signature. I forward only `allGranted`, because the app's `PermissionCallback` still takes a single boolean. That keeps the RECORD_AUDIO path's behaviour the same: all granted is what counts. The closing call becomes XPopup's `dismiss()`, and I keep the null check on `PermissionHelper.explainDialog`.

The same migration has to happen everywhere. That covers the storage callback inside PermissionHelper, `showExplainDialog` (XPopup.Builder, PopupInfo, XPopupUtils.dp2px), and the FFmpeg call sites that move to `FFmpeg.execute`, `Config.getLastCommandOutput` and `Config.enableStatisticsCallback`. A test should check that the dialog is dismissed before the callback runs, and that `allGranted` is passed through unchanged.